The check-in red packet screen no longer compiles against the current app and ad SDK APIs. Its layout, view IDs and string resources are looked up through an old resource holder that the project is dropping. Its HTTP request class comes from an old SDK package, and several ad and URL helper calls use names that have been renamed. The screen should build again and behave as before. It should show the same layout, title and tips, open the reward video, make the check-in request and show the reward dialog, all through the project's current resource and API surface.

Right now the check-in packet activity gets every resource through `AppResources`: the layout `activity_qfq_check_in_packet`, the IDs `tv_content`, `iv_open`, `tv_title` and `tv_desc`, and the two `component_4_check_in_packet_*` strings. It imports `HttpRequest` from the `com.app.sdk.http` package and builds the reward video request with `adkit.AdRequest`. For the base URL it calls `UrlHelper.getBaseUrl()`, and after a successful check-in it calls `AdFacade.openDialogRequest`. The project is moving off all of these at once. The sibling activities (newcomer reward, video reward, permission) are switching from `AppResources` or `Component4_RAppRes` to the module's generated `app.R`, and from `callback.AdShowCallback` to `adkit.AdCallback`. So this file is probably among the ones that will stop compiling once the old holders and names go.

I'll use `app.R` directly, the same as the other activities, rather than keep a local alias or wrapper class. A second indirection is the thing being removed, and matching the siblings keeps resource lookups the same across the module. The resource names stay exactly the same. Only the holder changes, so the layout and the IDs looked up keep their identity, and the Base64-decoded title and tips still come from the same string keys.

For the SDK surface, `HttpRequest` now comes from `app.context.http`. I expect `create(...)` and `addParam(...)` to have the same shape there, but I still need to check that the builder methods and the callback type this file uses exist on the new class. `UrlHelper.getBaseUrl()` becomes `buildBaseUrl()`, and I should confirm it returns the same base. `AdFacade.openDialogRequest` becomes `showDialogRequest`, with the same arguments: the activity, an empty string, and the `AdReportData` chain with `setAppId`, `setVideoUrlValue` and `setTargetUrl`. The full-screen video request object becomes `adkit.AdSlot`, still chained with `setSlotId(...)` and `setAutoPlay(false)`. I'm relying on `AdSlot` offering both setters in fluent form. If it doesn't, the call fails to compile, which is at least loud.

The behaviour has to stay identical. The 1500 ms delayed `tryOpenAd`, the 2000 ms throttle on `iv_open`, `handler.removeCallbacksAndMessages(null)` before showing the video, and the `VideoAdListener` callbacks all keep their current logic. Nothing about control flow should move. The risky spots are the renamed methods: if `showDialogRequest` or `buildBaseUrl` differ in meaning rather than only in name, the reward dialog or the request endpoint could quietly change. Those need a look at their definitions before I rely on them.

Other files are already being updated in step, and probably more that aren't in front of me. Any remaining reference to `AppResources`, `Component4_RAppRes`, `AdRequest`, `AdShowCallback`, `getBaseUrl` or `openDialogRequest` across the module has to be migrated too, or the build stays broken. A project-wide search for those names is the completion check.

For testing, a full compile of the module is the main gate. Beyond that, an instrumented launch of this activity should confirm the layout inflates, that `tv_title` and `tv_desc` show the decoded strings, and that `tv_content` gets its enlarged span. Clicking `iv_open` should trigger one full-screen video load within the throttle window. With a stubbed network, a successful check-in response should reach `showDialogRequest` carrying the parsed coin value.